The SCE0504 demand screen tests check suggestions, but nothing checks that its "generate production plan" button produces a plan the production side can actually use. A product row with quantity and formula can lead to a plan record that SPP0101 then fails to open. Nobody would notice until someone tried it. I want a test showing that generating a plan from a product row reports success and that SPP0101 opens the new plan without an error. Other screen tests are gaining the same kind of check.

The existing SCE0504 tests set up data with executaSql, drive the screen, and assert on the values in the grid, such as the "Sugestão de\nCompra/Produção" column. Each one cleans up its rows in a finally block. None of them presses btnGerarPlanoProducao, so the path from a demand row to a production plan, and on into SPP0101, is not covered. Sibling tests are getting the same round-trip check at the moment. SRF1510 now opens its packing list in SCV3030, and SPP0201P5 opens the duplicated document in SPP0201.

For the new test the product needs to be eligible. I will set ab50mps = 1 on product 34002 and insert an Ab76 composition, id 34010, with formula 1. ZZSCE2 probably already made a product with that shape. In sprItens I add a row with MPS "P", pick 34002 through controleAb50, and type quantity 5 and formula 1. Then I click the button and assert that the first message contains "efetuado com sucesso". I find the plan by looking up ba011plano in Ba011 where ab76 = 34010. That avoids guessing at generated ids and does not depend on the screen's output. I open it with abreNoRegistro and finish with semErroExibido.

Cleanup matters because the plan's id is unknown ahead of time. In the finally block I delete Ba01 rows by the same subquery, then the Ba011 rows for ab76 34010, then the Ab76 row, in that order. I leave the ab50mps flag on product 34002 unrestored. Restoring it probably doesn't matter, but I should check that no other test relies on its old value. I also need to import assertTrue.